The re-entrancy guard in the form-backed preferences node editor is named `loading`, yet it is also set while the form writes its changes into the preferences node. The name suggests the guard covers only one direction of the sync, which misleads anyone reading or changing it. The guard should be renamed so the name matches what it does, with behaviour unchanged.

Right now FormPreferencesNodeEditor keeps one boolean, `loading`. It serves two purposes. The updater ignores preference change events while it is set. The form's dataChanged handler also sets it around its `node.put` calls, for one field or for every field on ALL_FIELDS, so that the node's own change events don't feed back into `load`. The flag has to be shared, because that shared flag is what breaks the loop in both directions. The problem is only the name: a flag called `loading` that is raised while saving invites a future change to split it, or to check it in only one path, and either would bring the echo back.

I'll rename it to `syncing` everywhere in this class and keep the try/finally structure exactly as it is. AbstractPreferencesNodeEditor uses the same pattern around its controls' `node.put`, so it gets the same rename to keep the two editors consistent. Behaviour should not change. A test should still check that editing a form field writes to the node without a redundant reload, and that an external change to the node updates the form.